The test-drive submission test in GarageJobsTest always submits the same fixed phone number. It then checks that the enquiries file contains that line. A line written by an earlier run can make the check pass, so the test may not prove this run recorded anything. It should check only this run's enquiry.

The test types "13912345678" into phone_test_drive, submits, and expects SubmitSuccessActivity with seriesId 101. It then reads enquiries.txt next to the backend.sms path, which defaults to target/sms.txt, and asserts that some line equals "13912345678 10102 王小明". Since the file is probably appended to and can outlive a single run, a stale line with that exact content can satisfy the contains check even if this submission never reached the backend. I could clear or delete the file before submitting. But the backend probably owns that file, and truncating it could race with other tests that write there.

So I generate a phone number per run instead. It is "139" followed by 10_000_000 plus a random int below 90_000_000, which always gives eight digits and an 11-digit number in the same shape as before. The assertion then looks for that exact number with " 10102 王小明". The test should still pin down that the just-submitted enquiry is the one recorded. A number repeating across runs is unlikely but possible, and I accept that.